The thunder effect classes (horizontal, vertical, cross and the plain bolt) are written against a scene-graph base class and methods with unclear names such as e_2, z0, h0, m0, j0, e0, H(), x(), N() and V(). Nobody can tell what sizing, positioning, rotation or the finish check actually do without digging elsewhere, and it makes the effects hard to tune. These effects should read in terms of the standard libGDX scene2d Group and Actor API, with the same visuals and the same point at which they finish.

Today the horizontal thunder effect extends a base class named e_2 and builds its sprites through calls whose meaning I have to infer from how they are used. In buildLeftThunder and buildRightThunder it creates a background FrameSprite and a bolt FrameSprite from atlas regions and doubles one dimension. It then places each sprite relative to the origin cell with the 74-pixel cell size and fixed offsets. On the right side it also rotates by -180 around the left edge at half height. In its per-frame method it advances the bolt fronts, reports reached cells to hitListener, and once no bolt passes the N() check it ticks onFinish once, clears it, and detaches itself.

Usage settles what each name means. H() is consistently the horizontal extent and x() the vertical one: the bolt is shifted left by H() and centred vertically with (x() - 74) / 2. That makes H() getWidth, x() getHeight, m0 setSize, h0 setPosition, j0 setRotation, e0 setOrigin, z0 addActor, V remove, h act, and the atlas m createSprites. N() in the finish check means the bolt is still attached, so hasParent. FrameSprite presumably fades out and removes itself after setFade. This is the Group/Actor lifecycle, so the cleanest fix is to extend com.badlogic.gdx.scenes.scene2d.Group directly and call those methods by their real names.

I considered keeping e_2 and adding readable wrapper methods on it. That would leave two vocabularies for the same operations, and the sibling effects ThunderCross, ThunderVertical and ThunderBolt would still inherit the unclear type. Switching every thunder class to Group at once keeps them consistent. FrameSprite and the Assets atlas fields must expose the standard names, getWidth, getHeight, setSize, setPosition, setRotation, setOrigin, setDelay, setFade and createSprites. That still needs a look. Any other subclass of e_2 in the project probably moves at the same time.

The argument order carries the risk. In the left and right builders the size is doubled first, and the position is then computed from the already-doubled height. The comment in buildLeftThunder calls this out. The renaming must keep setSize ahead of setPosition, and it must keep getWidth for the old H() and getHeight for the old x(). Swapping the two would quietly move every bolt. In the right builder the rotation origin is taken from the doubled height, so setOrigin stays after setSize. The 20-pixel bolt offsets, the 74 and -40 terms, and the 0.2 delay and 0.3/0.15 fade all stay exactly as they are.

For the finish logic, the condition keeps the same shape. It waits while either non-null bolt still has a parent. Otherwise, if onFinish is set, it ticks it, nulls it and removes the group, so a later frame does not tick it again. If both bolts are null the effect finishes on the first act call that has a listener. The override must still end with super.act(delta) so that the child actors animate and can remove themselves. If that call were dropped, hasParent would never turn false and the effect would never finish.

A test should pin the geometry: after construction, each bolt's size, position, rotation and origin should match the values the old calls produced for a known origin cell and sprite size. It should also drive act with small deltas until the bolts detach, then assert that onFinish ticked exactly once, that the group has left its parent, and that further act calls do not tick it again. The same checks apply to the cross, vertical and bolt variants.